Several activity classes have lowercase abbreviated names such as itreact, ordetact, ordgivrevact, ordgivcomact, ordsubcomact, ordtrack and msgcvnac. These break Java naming conventions and make it hard to tell from a test or import what screen is meant. They should get clear, descriptive PascalCase names, and the tests should refer to them by those names.

The item view test opens an item, taps review_see_all, and checks that the next started activity is itreact. It then builds itreact with that intent and checks the review list and count text. The behaviour is fine; the problem is the name. itreact is lowercase and abbreviated, so it reads like a variable and says nothing about the review screen it is. The same holds for the order and message activities used in other tests.

I am renaming the classes themselves, itreact to ItemReviewActivity, ordetact to OrderDetailActivity, msgcvnac to MessageConversationActivity and so on. I am not adding aliases or wrappers, because a half-renamed codebase is worse than a clean break. The renames probably also touch the manifest entries and every Intent built with these classes, and those still need a look. In this test only the import, the class-name assertion and the line that declares and builds the activity change. The assertions stay as they are and still pin down that review_see_all launches the review activity, which then lists two reviews.